The bidding screens' balance-fetch and bid-submit helpers carry numbered names such as FetchBalanceCoroutine2 and SubmitBidsCoroutine5. Nothing in those names says which screen a helper belongs to, so the code is hard to navigate and easy to wire up wrongly. Each helper should be named after its screen or its job. Jodi Bulk's doc comments should name the right helpers, and behaviour must not change.

JodiBulkActivity starts its wallet fetch by calling FetchBalanceCoroutine2(mobile) inside CoroutineScope(Dispatchers.IO).launch. That is a suspend extension on JodiBulkActivity, so the capitalised, numbered name hides what it is. The class comment says submission goes through JodiBulkClickListener and then SubmitBidsCoroutine5. The woBalance comment points back to FetchBalanceCoroutine2. Sibling screens have the same problem: DoublePanaBulk uses fetchBalanceCoroutine3, Panna uses FetchBalanceCoroutine4 and SubmitBidsCoroutine6, Motor uses SubmitBidsCoroutine3, and GroupPana uses SubmitBidsCoroutine4. None of these names says which screen it serves.

I want to rename the whole family in one pass and leave the bodies alone. The Jodi Bulk extension becomes a plain fetchBalance(mobile) on JodiBulkActivity. A same-named extension is fine because DoublePanaBulkActivity's fetchBalance takes the activity as an argument rather than as a receiver, so the two signatures stay separate. I still need to check for overload clashes inside app.bidding. Its file moves to JodiBulkFetchBalance, and I point woBalance's comment there. The submit helper's file becomes JodiBulkSubmitBids, with the function renamed submitBids, so JodiBulkClickListener now calls JodiBulkSubmitBidsKt.submitBids and the class comment follows. The Java callers reach top-level functions through their Kt file classes, so every import and file-class reference has to be updated too, GroupPana's among them. The call site, the dispatcher and the trimmed-mobile guard all stay as they are. A build plus a quick check that each screen still loads its balance and submits covers it.